Tapping buy on a course in the course list opens the pay screen without the teacher's name, because the name is passed under a misspelled key. This file also imports StatisticsAgent from a package that doesn't match the rest of the app. The teacher should appear on the pay screen, and the file should build against the shared analytics agent.

The buy handler in CourseListAdapter2 logs the "MyCourse_course_buy" event with page "album". It then starts PayActivity with "id", a "type" of 2, and the author under "teacherNmae". The comment above it even says that spelling must be kept. The receiving side reads extras by key, so I need the key to match whatever PayActivity actually reads. I'll confirm that PayActivity reads "teacherName" before relying on it. I'd rather fix the key at the senders than teach PayActivity to accept both spellings, because a fallback would keep the typo alive. The comment gets rewritten so it no longer defends the misspelling.

The same misspelled key is sent from CourseListAdapter, AlbumAdapter2 (with type 1) and CollectCourseAdapter, so all of them have to change together. Otherwise some purchase paths will still arrive without a teacher. The StatisticsAgent import is scattered across several different packages in many files, so every file should point at com.analytics.agent. A test should check that the buy intent carries "teacherName" equal to course.author, with id and type unchanged. It should also check that the pay screen handles a null author.